The confirm write-off dialog still takes its font sizes from the older `theme.FontSizes` object. Its spacing already comes from `app.theme.Dimens`, and other screens now use the `app.theme` tokens. Mixing two theme sources in one screen makes text sizing hard to keep consistent, and it keeps the older object alive as a dependency. The dialog should take its text sizes from the shared `app.theme` text-size tokens, like its neighbours. The headline, tip line and buttons must keep exactly the sizes they have today, so nothing changes visually.

`ConfirmWriteOffDialogContent` builds its text styles from two theme packages. Spacing and shapes use `app.theme.Dimens`, for example `Dimens.dp38`, `Dimens.dp26`, `Dimens.tipSpacing` and `Dimens.buttonPaddingVertical`. Every font size comes from `theme.FontSizes`. The uses are:
- `sp24` for the bold headline spans in both the detail and non-detail branches, including the highlighted count style;
- `sp12` for the tip line shown under the detail view;
- `sp18` for the cancel, home and return button labels.

The problem is not a behaviour bug. It is one file still tied to the older token set while the surrounding code moves to `app.theme`. The same kind of work is happening elsewhere: a reviewed-stores list screen is being moved from `theme.AppDimens` to `app.theme.Dimens`. `app.theme.TextSizes` is already imported in other screens, such as the attendance layout content. This dialog is probably one of the last places keeping `theme.FontSizes` referenced. Finishing it makes retiring that object realistic later.

I plan a direct swap. I replace the import with `app.theme.TextSizes` and point each `sp24`, `sp12` and `sp18` reference at the matching `TextSizes` member. I could add a local alias, or keep `FontSizes` as a forwarding object. That would hide the dependency rather than remove it, and leave readers with two names for the same thing. I also don't want to restructure the text styles or lift the repeated `SpanStyle` into a shared value here. That is a separate cleanup and would make this pure token migration harder to review.

The main edge case is whether `TextSizes` defines `sp24`, `sp12` and `sp18` with the same values `FontSizes` has. If the names match but a value differs, the dialog would silently change size, and the 24sp headline spans are the most visible. I still need to compare the two definitions before relying on the swap. Everything else must stay as it is:
- The colour choice for the count stays exactly as now: the `color_e3001b` highlight only when `isHighlighted && !isWarning`, and the second colour otherwise.
- The click wiring is untouched: `onConfirm` on the left button, `onPrimaryClick` on the filled one, `onCancelClick` on the return button.
- The layout is untouched.

Beyond this file, the related screens are being aligned in the same pass. One moves its dimension tokens to `app.theme.Dimens` in place of `theme.AppDimens`. A couple of others gain the `com.airbnb.mvrx.compose.collectAsState` import they use. After the swap, I should search the project for any remaining `theme.FontSizes` references, because this file may not be the last user. The object should only be removed once nothing refers to it.

For verification, the first check is that the module compiles, which confirms the three size names exist on `TextSizes`. Beyond that, a screenshot or Compose UI test should cover both the `showDetail` and non-detail states, plus the highlighted and warning variants of the count. That test should pin the rendered font sizes of the headline, tip line and button labels, so any value mismatch between the two token objects shows up as a visual difference rather than slipping through.